In the capture-layout collage code, two lambda parameters are named `bitmap1`. One is the downsized source image being paired with its region. The other is the finished collage passed to analytics. The shared, meaningless name hides what each value is and sits next to the outer `bitmap`, which invites mix-ups. Both names should say what they hold, with no change in behaviour.

In `CaptureLayoutsViewModelImpl`, one stream loads each source image at `downsizeToMegapixels(4)`, observes on `scheduler`, and maps the result into a `Tuple` with `sourceTuple.second`. Later, `Observable.zip(requests, ...)` maps to the outer `bitmap` and calls `Analytics.trackEvent("capture_layout", ...)` in `doOnNext`. Both lambdas call their argument `bitmap1`. That name exists only to avoid clashing with the enclosing `bitmap`. It says nothing about which image it is, so a reader can easily take the loaded source for the collage canvas or the other way round.

I will rename the first to `sourceBitmap` and the second to `collage`. The analytics lambda never uses its argument, but it is still the finished collage, so naming it that helps. I'm keeping the lambdas rather than swapping in method references, since that changes more than the naming. This is purely cosmetic. Existing tests of layout capture and the analytics event should pass unchanged, and no new test is needed.